The state-list helpers in CoordinateUtils and the drag-position packing are typed against the project's own Snapshot, Reader and Mapper types. The records they work on are Compose snapshot-state records whose current value is a persistent immutable list, and drag input arrives as Compose drag-and-drop events. As a result these helpers do not line up with the values the rest of the code hands them. I want them to accept and return the actual Compose types, so that list state updates and drag positions flow through without casts or conversions. Packing and compare-and-advance behaviour should stay as it is.

Right now compareAndAdvance takes a Snapshot. The read-modify loop reads a Snapshot from firstRecord.current, calls open() to get a Reader, hands that to animationState.read, and takes reader.latest() as the new value. StateCell, though, is a StateRecord whose current field is a PersistentList. So the Snapshot/Reader vocabulary no longer matches the record. The natural equivalents are PersistentList for the snapshot and PersistentList.Builder for the reader: builder() opens it and build() produces the resulting list. The existing ComposeUtils.equal(latest, snapshotRef) check then still detects whether anything changed, and the version check under lock still governs whether the store happens.

packDragPosition currently takes a Mapper and casts its event field to DragEvent. Callers such as TreeNode.setChild now receive a DragAndDropEvent, so I'll take that type directly. I'll get the platform event through DragAndDrop_androidKt.toAndroidDragEvent rather than through a field cast. The packing itself stays unchanged: X's raw float bits go in the high 32 bits, and Y's raw bits are masked with 0xFFFFFFFFL into the low half so a negative Y cannot smear into X. I could keep a wrapper type and unwrap it, but that would leave a second representation of the same event. Using the library type keeps one source of truth.

Other places also need to change together with this. TreeNode.setChild's parameter becomes DragAndDropEvent, and StateCell holds a PersistentList. Whatever calls compareAndAdvance and the read loop probably still passes the older types and needs a look. So does animationState.read, which must now accept a PersistentList.Builder. The getClass() null check on snapshotRef stays.

A test should pin down four things. First, packDragPosition keeps X and Y recoverable from the high and low halves, including negative coordinates. Second, compareAndAdvance stores the value only when version equals expectedVersion. Third, compareAndAdvance bumps count only when countChange is set. Fourth, the read loop leaves the record untouched when build() yields a list equal to the one read.